The shared fragment base class and its helpers have been renamed, and the topic-selection fragment still calls the old names. It no longer builds against the current API, and the sibling publishing fragments have the same problem. Bring this fragment in line with the current names. Behaviour must not change: back and confirm still close the screen, and confirm still returns the selected topics. Pre-selected topics must still show and still be copied, not shared. The duplicate-topic check must still work. It matters because the dynamic-publishing flow cannot be built until this is fixed.

Today TopicSelectFragment closes itself with closeFragment() from both the back button and the confirm callback. It does its setup in an onFragmentCreated override. It copies the incoming topics with a top-level addAllIfNotEmpty(selectedTopics, this). It reads the tapped item with topicAdapter?.getItem(position) and redraws the flow layout with fl_select_topic.refreshLayout(). These names do not match the current base class and helpers. Those now offer pop(), an initData hook, a refresh() on the flow layout, and addAllIfNotEmpty as an extension on the target list.

This is a rename, so I'll map each call to its counterpart and add nothing new. The copy is easy to get backwards. It must stay selectedTopics.addAllIfNotEmpty(initialTopics), so the caller's list is never changed by edits here. The comment in this fragment says inject() fills initialTopics, so inject() must still run before initialTopics is read, inside the new initData. Whether initData runs at the same point in the lifecycle as onFragmentCreated did still needs a look. getItem probably returns a looser type now, so I'll cast the result to TopicListEntity?. That keeps the selectedTopics.contains check typed, and it stays nullable for when the adapter is null.

PublishPoiFragment, DynamicPublishFragment and BreakSubmitFragment need the same kind of update, such as dismiss() to pop() and bindListeners to initListeners. Tests should check four things. Back and confirm both pop the fragment. Confirm returns RESULT_OK with "topic_list". Initial topics appear as already selected without changing the caller's list. Picking the same topic again still shows the duplicate toast.